The info screen's count row (resource string 85) still asks the current object for its count through the old entry-counting call. That call is going away, and this screen must keep compiling. It should keep showing the current object's element count, with every other row as it is.

The info builder adds a sequence of rows. First comes an optional link row when `s2` has text. Then come the count row, built from `String.valueOf(current.countEntries())`, total and free memory from `Platform`, and the formatted state size. The count is the only row that depends on the object's own API. The counting is probably being consolidated into a single element-count accessor elsewhere, so this caller must switch to it.

I could keep `countEntries` as a thin wrapper and leave this line alone. That would keep two names for one concept, and the old one would linger for no reason. Calling `getElementCount()` directly is cleaner. `String.valueOf` accepts any numeric return type, so the display formatting needs no change.

I still need to check that both methods count the same things. If one skips empty or placeholder items, the shown number would shift. A test should confirm that the row under string 85 equals the element count of the current object, including the zero case, and that the memory and state-size rows are unaffected.